The unit-mail sending coroutine no longer fits the code around it. It cannot be handed straight to a coroutine launcher the way the other mail sender, the logout task and the user data loader can. It also still uses the fragment's old instance-level send-response handler and snackbar anchor. Sending mail to a unit should build and behave exactly as before.

Right now SendUnitMailCoroutine is a plain class with a suspend execute(). A caller has to wrap it in a lambda before launching it. Inside, it reads the subject and text from fragment.binding, calls fragment.handleSendResponse with the result of sendMail, and on an ApiException shows a snackbar anchored on fragment.anchorView. If genericMessage is null, that snackbar uses R.string.fragment_umail_send_fail; otherwise it shows the message through a short snackbar. The fragment's API is changing: the response handler is now reached through UsosMailSendMessageToUnitFragment with the fragment passed in, and the snackbars should anchor on fragment.binding.root.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute() and ignoring the scope. Then an instance can go straight to launch, matching SendMailCoroutine, LogoutTask and UserDataLoader, and I avoid wrapping lambdas at every call site. I keep execute() public so existing callers still work. The call sites in the fragment probably need a look to switch over.

One edge case: the error path now touches binding.root. If the view is gone by the time sendMail fails, that access may throw, so that needs checking. A test should confirm three things: invoking the object behaves like execute(), handleSendResponse receives the fragment and the response, and both failure branches show their snackbar on the binding root.